On the timeline, tapping an event a second time is meant to open it more easily, because the previously selected event gets a larger hit area. Today the larger area leaks: every event checked after the previously selected one in the list also gets the enlarged hit area. Taps then land on the wrong, more distant events. Only the previously selected event should get the bigger tolerance.

In the loop over alDisplayedObject, when an EVENT's getsWikiID matches lastselectedObject, the code doubles fPositionsizecoolice in place. That variable lives outside the loop iteration, so the doubling persists. Every later event in the list is then tested against the doubled box around fPositionX/fPositionY, and if another previously selected match appears, it doubles again. The existing comment even describes this as "from that object on", but the intent is clearly a bonus for the one previously selected event. The iteration order of the list therefore decides which events get an oversized hit box.

I'll compute a per-iteration local copy, fHitsize, starting from fPositionsizecoolice. I double only the copy for the matching event and use it in the four bounds comparisons. The shared value stays unchanged, so the closest-wins selection that follows still compares candidates fairly. I'll also rewrite the comment to match. A test should place the previously selected event early in the list and a second event just outside the base tolerance but inside double. A tap there must not select the second event. It should also check that the selected event itself is still hit at up to double distance.